In GedikSizeOrderDataViewHolder, the FormattingApi passed into the constructor is stored in a field named `dataHolder`. The name suggests a data holder, and the class already uses `getEditorDataHolder()` for that. Please rename the field so it clearly reads as a formatter, with no change in behavior.

Right now the constructor gets a `FormattingApi formatter`, passes it to super, and keeps it in a private final field called `dataHolder`. In `onSizeChanged`, when the order matches `getOrder()`, `dataHolder.bind(...)` formats the label view from `getEditorDataHolder().getModel()`. Having `dataHolder` next to `getEditorDataHolder()` makes it look like the line binds one data holder to another, when it is really formatting. I'll rename the field to `formatter`, to match the constructor parameter, and assign it with `this.formatter = formatter`.

I'm keeping a local field instead of relying on the superclass, which also receives the formatter. I don't know whether the parent exposes it, or under what name. The field is private, so the only place to update is the `bind` call in `onSizeChanged`. I should still check that the superclass has no field of the same name that this one would shadow in a confusing way. Since behavior doesn't change, the compiler is the main check. Any existing test of `onSizeChanged` binding the label should still pass unchanged.